The prayer-time reminder row builds its "minutes before" label through a binding adapter that sits under the old prayer-times UI package. That adapter is being moved out to a standalone reminder bindings class. The generated row binding must call the new location so the label still renders, including when the model is null.

Today the generated ItemReminderPrayerTimesBindingImpl sets the minutes-before text by calling uk.co.peldaria.qiblafinder.prayertimes.ui.reminder.ReminderBindingAdapter.setMinBefore(textMinBefore, model). It passes the whole model, and the comment says that model may be null. The other row fields, imageEnabled, textPrayerName and textSelectedAdhan, go through the standard androidx adapters and don't need to change. The custom adapter is moving to reminder.ReminderBindings as setMinBeforeText, so this call site has to point at it. Otherwise the build breaks once the old class is gone.

The new method has to accept the same view and model arguments and handle a null model the way the old one did. I still need to check that it carries the matching binding annotation so that regeneration produces this call. Any layout or other binding that used the old adapter probably needs the same update. A test should check that the label text for a given model matches the old output, and that a null model doesn't crash.